The two dialog builders in ConfirmDialog, the update dialog with an icon and the plain confirm dialog, carry some leftover clutter. Each one calls `findViewById(R.id.rlContainer)` and throws the result away. Each one also casts `findViewById` results to `TextView` by hand, which newer SDKs make redundant and lint flags. I want these methods cleaned up so they read clearly and stop producing warnings. The dialogs should look and behave exactly as they do now, including buttons, titles, content and the version label.

Both methods inflate a layout (`confirm_dialog_update_with_icon` or `confirm_dialog`) and call `targetView.findViewById(R.id.rlContainer)` without assigning the result. That call only walks the view tree. Nothing uses the returned view, so the statement is dead code and probably left over from an earlier edit. Dropping it in both places changes nothing at runtime, even if the id were missing, because a null return was already ignored.

The `(TextView)` casts on `dialog_title`, `dialog_content` and, in the update dialog, `version_name` are redundant once `findViewById` is the generic `<T extends View> T` form. That form lets the assignment target pick the type. This only compiles if the project builds against an SDK level where the generic signature exists. I'll confirm the compileSdk setting before relying on it. An alternative would be to keep the casts and just suppress the warning, but removing them is the cleaner fix and keeps the file consistent.

Nothing else in the methods needs to change. The click listeners on `dialog_ok` and `dialog_cancel`, the `"V" + newVersionName` text and the title/content handling all stay the same. The compiler mostly covers this. A quick check that both dialogs still inflate and fill in their title, content and version text is enough, since the behaviour is meant to be identical.